The up-front checks in AirPodsReflector compare reflected types (method return types and field types) using `areEqual` from `InspectableValueKt`. That class's name points to a Compose UI inspection helper and has nothing to do with reflection validation. This ties the AirPods hook to an unrelated UI module, and the equality check it depends on is hard to trust. The type checks should rely on Kotlin's standard null-safe equality helper, so the validation reads plainly and keeps working even if that UI helper changes or goes away. Behaviour should stay the same.

AirPodsReflector resolves the controller class, resource class, service class and their members once, up front, and then asserts their shapes. Among the checks: `setConnectSuccessLayoutDetail` must return void, each named resource field must be a static int, `mLayout` must be int, `mTwsHeadset` and `mAllowSync` must be boolean, `mDeviceName` must be a String, `getStateMethod` must return a String array, `initParameterMethod` and `loadDynamicPictureMethod` must return boolean, and `getDeviceConnectStateForAirPods` must return int. Every one of these comparisons calls `InspectableValueKt.areEqual`, and a mismatch goes to `ObjectEquality.throwIllegalArgument("Failed requirement.")` followed by `throw null`.

The problem is where that `areEqual` comes from. By its name, `InspectableValueKt` belongs to UI inspection support, not to reflection. Checking `Class` objects through it works only by accident: it happens to expose a static two-argument equality method. That is a fragile, misleading dependency for code whose whole job is to fail early and clearly when a ROM's classes don't match what the hook expects.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's null-safe `==` for two objects, so it fits these call sites exactly: it takes two references and returns false when they differ. The file already imports `kotlin.Result.Failure`, so the Kotlin stdlib is already on the classpath and no new dependency comes in. I considered switching to `Objects.equals` or plain `==` on `Class` instances, which would also be correct. I prefer `Intrinsics.areEqual` because it keeps every call site the same shape, changes only the receiver class, and matches the Kotlin-runtime conventions the rest of the file probably follows.

Edge cases are few. None of the compared values should be null, since `getType()` and `getReturnType()` never return null. Even so, `Intrinsics.areEqual` treats null against non-null as unequal, so the branch into the failure path behaves as before. Primitive tokens such as `Integer.TYPE`, `Boolean.TYPE` and `Void.TYPE` are singletons, so identity and equality agree. The static-int resource check keeps its `Modifier.isStatic` guard and its follow-up rejection of a zero value. The `mRecordDocument` presence-only lookup and the bare `getMethod` calls for register and unregister are untouched.

Beyond adding the `Intrinsics` import, I need to look for other places in the project that borrow `InspectableValueKt.areEqual` for non-UI purposes and move them over too. If nothing else needs it, `InspectableValueKt` may be left with less reason to be referenced from hook code. I also want to confirm that `ObjectEquality.throwIllegalArgument` does throw, since the `throw null` after it is only there to stop the flow if it doesn't.

A test should pin down that the validation still passes for a fake controller and resource setup with correctly typed members. It should also cover failure: a field like `mLayout` declared as `long`, or `initParameterMethod` returning `void`, must still raise an IllegalArgumentException with "Failed requirement." A resource field that is static and int but holds 0 must still be rejected.